In ChargingFragmentV2's setUpView, some local names are misleading. The lambda parameter is called `station` although it holds the decoded status, and the state-of-charge value is called `stas`. These names should say what the values are, so the charging display logic is easier to read and maintain. Behaviour must not change.

In setUpView I unwrap `status` with `let` and call the lambda parameter `station`. It is not a station, though. It is the decoded response object, and I only read `response?.payload` from it. Further down, the else branch stores `payload?.soc` in a variable named `stas`. That name is unclear, and it hides the fact that the value is the state of charge, which drives whether the count shows a percentage or the `powerStation` kWh fallback. I'll rename the parameter to `decodeData` and the variable to `soc`. `soc` matches the payload field it reads, and using one name is clearer than adding a comment.

This is a local rename only. The null-or-empty checks, the strings, and the visibility rules for `tvUnit` stay exactly as they are. All three uses of `stas` in that branch must change together, or the build breaks. Nothing outside setUpView depends on these names. The same kind of naming cleanup is happening in other classes, such as PinViewModel and ChargeFragment. A test here would only need to confirm behaviour is unchanged. With a non-empty soc, the count shows "<soc> %" and the unit is hidden. With an empty soc, it shows the kWh value and the unit is visible.